The home page and the quiz page are built from small item classes whose names say almost nothing about what they draw. A generic "view model section" draws the language prompt and the "test ended" notice. A "content section" draws the review items, and a "progress section" draws the exam item. Anyone reading the page code has to open each class to learn what it shows. I want these item classes to carry names that say what they render on the page. Nothing on screen should change: same items, same order, same keys.

The page lambda builds its items through a2.y_2.x calls, and each call wraps a small lambda class in a z0.c_2 with a fixed group number. When progress.langAsked is false, one branch adds the "lang-ask" item using ViewModelSection kind 3. The home branch adds the same prompt using kind 9. It adds the testEndedUnseen notice using kind 10, then ContentSection kinds 0 and 1, then ProgressSection kind 1, between the chapter list panel and the chapter summary screen. These names describe what each class captures, not what it renders, so the page reads as a list of anonymous sections.

I'm renaming the classes and leaving their behaviour alone. ViewModelSection becomes HomeItemContent, ContentSection becomes ReviewSectionItem, and ProgressSection becomes ExamItemLambda. At the call sites only the class name changes. The captured arguments, the kind numbers, the z0.c_2 group numbers, the "lang-ask" key and the order of items all stay exactly as they are. I could restructure the kind-switch classes into one class per item. That would touch far more code and risk changing the composition groups, so I keep the kind-dispatch shape and only rename.

The main risk is that a rename quietly re-points a kind number to a different branch. I need to confirm that HomeItemContent's branches 3, 9 and 10 are the former ViewModelSection branches. The same goes for ReviewSectionItem's 0 and 1 and ExamItemLambda's 1. Every other reference to the old class names across the project needs updating too. This is part of a wider naming pass that also turns navigate into openScreen and dispatch into send, and those callers probably touch the same screens. Any remaining use of the old names will show up as a compile error, which makes them easy to find.

A test should render the home page in both states of progress.langAsked and testEndedUnseen. It should check that the language prompt is keyed "lang-ask" on both pages and that the items appear in the same order as before. It should also check that the two review items and the exam item still show the content they showed before.